Every Robolectric test that launches MainActivity first has to call a helper that stands in for fragments missing from the build. Those fragments are now part of the build, so the helper has no purpose. The tests should start the activity directly and stay green.

Right now SelectFragmentTest calls standInForFragmentsNotInTheBuild from the testing package at the top of both tests. That happens before onboarding is marked done in SettingsStore and before Robolectric.buildActivity(MainActivity) is set up. Many other suites also call it in their setup, some only after marking onboarding done: VerseScreenTest, AboutWebTest, MainBookFragmentTest, RemoveAdsPurchaseTest, HomeFragmentTest, SettingsScreenTest, ListsScreensTest, WidgetSettingsFragmentTest and others. The helper apparently let the nav graph resolve destinations whose fragments were not built yet. Those fragments probably ship now, so the call does nothing useful and may hide whether the real fragments load.

I'm taking out the call and its import in every suite, not keeping it as a no-op. That way the tests run against the real navigation. The helper itself probably goes too, and I still need to look for any other caller. Each affected test still opens the activity and checks its own flow, such as choosing a book and chapter or opening a verse from the widget. Those assertions now show that the real fragments inflate and navigate.